The injector classes in the kiosk code declare their dependencies with opaque short type names such as `a<...>`, imported from `k.a.a`. This makes constructors hard to read and inconsistent with neighbouring classes that already use `javax.inject.Provider`. PurpleMembersInjector's constructor should take standard, readable provider types so the dependency wiring is clear and uniform.

Right now PurpleMembersInjector imports `k.a.a` and its constructor takes seven parameters typed `a<IssueContentManager>`, `a<BillingClient>`, `a<KioskFragmentFactory>`, `a<KioskPresenter>`, `a<ApplicationComponents>`, `a<ConnectivityMonitor>` and `a<KioskConfiguration>`. The Javadoc says these providers are neither stored nor read, so the constructor body is empty. Nothing about behaviour depends on the type name. The only cost is that a reader cannot tell what `a` means. DialogInjector already uses `javax.inject.Provider`, and the factory classes are moving from `k.a.a`/`h.b.d` to `Provider` and `dagger.internal.Factory` in the same sweep.

I'll swap the import for `javax.inject.Provider` and retype each parameter, keeping the parameter names and their order. I'm not adding fields or changing the empty body. A local alias or wrapper would just trade one opaque name for another. Any caller that passes `k.a.a` instances still needs a look, because it probably has to move to `Provider` at the same time or it won't compile. A compile check across the injector and factory classes is the practical test. Beyond that, a quick check that construction still has no effect on fragments is enough.